Uploads through the HTTP file transfer client are unreliable. A single-file upload never sends the file body and always reports 0 bytes, even when it succeeds. A directory upload can retry forever when an unexpected error occurs. It reports nothing when every retry fails or the local directory is missing. A retry skips files that an earlier attempt had already counted, and each acknowledged file is counted twice as a success. Logged exceptions show the logging site instead of where the error arose. Uploads should send the data, report the true length, and stop and fail clearly.

Today the single-file path opens the request with openGetURL and the file length, then reads the response without ever writing the input stream. The server can only answer with a length that does not match, or with nothing useful. Even when the server's reported length matches the file length, readFileLength is never assigned, so the method returns 0. I will open the request with openPutURL, stream `in` with the buffer and flush sizes, and store the server's confirmed receiveLength in readFileLength once it equals fileRealLength.

In the directory path, putHttpFiles loops while getRetryCount is below getRetryAllCount. Only some failure paths in myPutHttpFiles call addRetryCount. A generic Exception caught in the loop does not count, so that path can spin without end. I want every failure to count exactly once. Adding addRetryCount in the generic catch covers unexpected errors. The HttpTransException catch has to stay count-free, so each place that throws one must count first. That means the 200-with-connection-exception branch and the non-200 branch. The acknowledgement-reading block and the IOException handler in myPutHttpFiles still need a look. If they throw HttpTransException without counting, the loop is still unbounded. I could instead count in the HttpTransException catch as well, but that would double-count wherever the thrower already counted. Counting at the throw site keeps the existing convention.

Each attempt is a fresh PUT whose contentLength covers every file. Resuming from getTransCount therefore sends fewer bytes than declared. I reset the trans count to 0 at the start of each try so the whole set goes out again. The addSuccCount right after putData goes away, so success is counted only when the server acknowledges the file. That removes the double count. prepareUploadsWrapper also never put the buffer and flush sizes on the wrapper. It only wrote them into the query string, so the client side probably streamed with whatever defaults the wrapper held. I will set both, cast to int as the other transfer code does.

The caller of putHttpFiles learned nothing. prepareUploadsWrapper can probably return null for a missing directory, which I will turn into an IOException naming localPath. A null file list means nothing matched fileRegex, and I treat that as a quiet no-op rather than an error. If putHttpFiles leaves the retry count at or above the limit, I throw an IOException that carries the count and getSzErr, so the failure is visible. The method already declares IOException, so the signature stays the same.

Throughout the file, logging passes e.fillInStackTrace(). That overwrites the recorded stack with the logging site and hides where the error really happened. I will pass the exception itself. The top-level retry wrapper still rethrows only the message of the last failure, and I am not changing that here. The download and HttpClient sides are being adjusted in the same spirit. They close failed connections, stop retrying once data has reached the output stream, and log exceptions unaltered. This file should match them.

A test should check three things for the single-file upload against a stub server. The body bytes arrive, the return value equals the file length, and a length mismatch raises an error. For directories, a server that always fails should end after getRetryAllCount attempts with an IOException. A failing first attempt should resend every file on the next try. succCount should equal the number of acknowledged files. A missing directory should throw, and a regex matching nothing should return without error.